The settings screen does not build, and its background saves do not behave consistently. When a staged value is written off the main thread (the state save with a timeout, the seek-bar value save and the run-string save), each path reports back through a different success or failure callback, and some of those callbacks do not exist in the class. Several other members the activity relies on, including listener callbacks it must implement, are also missing. After any successful save, the screen should mark itself as holding unsaved changes, refresh the status text and redraw the preview. Failures should be logged rather than silently lost.

Right now the activity has three places that commit preferences on Schedulers.io() and come back on the main thread. The first ends with activity.updateStatusText() and passes errors to swallowErrorA. The seek-bar branch that runs when the user is premium or the key is not a changed key passes its Boolean result to onSeekValueSaved and errors to onSeekValueSaveFailed. The run-string save uses onRunStringSaved and onRunStringSaveFailed. These are three names for what is really one event, "a staged value reached storage", and the class probably does not define all of them, so it does not compile.

I want a single pair of handlers. onStateValueSaved(Boolean) sets changesSaved to false, calls updateStatusText() and calls refreshForeground(), so the status line and the preview both show the pending edit. onStateValueSaveFailed(Throwable) prints the stack trace. I could write a separate handler for each save path, but that is the pattern that got us here. The side effects are the same in every case, and separate copies would drift apart again. The first save keeps its own success lambda, updateStatusText(), because it only refreshes text. Only its error route changes, to the shared failure handler.

Several other members are referenced but probably missing, and the class needs them to build. installIdleHandler() is called right after the first save. I add it as an idle handler that returns false, so it runs once and is removed. That is also why MessageQueue needs importing. Next come saveSetting(key, value), which forwards to onSettingChanged, and the small helpers convertPxToDp and formatColorHex, which masks with 0xFFFFFF and pads to six hex digits. There is also a static hasOverlayPermission that treats anything below M as granted and otherwise asks Settings.canDrawOverlays, and a static getThickness accessor. The seek-bar listener needs onProgressChanged and onStartTrackingTouch. They stay empty on purpose, because values are saved in onStopTrackingTouch, and I note that in a comment so nobody "fixes" them later. onBillingServiceDisconnected stays empty as well. onPurchaseNotOwned simply asks for the owned products again through queryInAppProducts(). There is also an override named t(int dialogId). Its name is unclear, but some interface the class implements requires it, so it gets an empty body.

I still need to check that Build is imported, since hasOverlayPermission depends on it. onStateValueSaved declares throws Throwable. Whether a method reference or lambda passed to subscribe accepts that depends on the functional interface in use. The Consumer style in RxJava 2 declares only throws Exception, so it does not allow it, but I should confirm against the version in use.

On edge cases: the timeout of 10 seconds on the first save means a slow disk now ends in the shared failure handler and gets logged instead of disappearing. onStateValueSaved ignores the Boolean value, which is fine because every callable returns TRUE after commit(). The non-premium branch that refuses a changed key is untouched, so currentKey keeps the refused key as before.

A test should pin down a few things. After the seek save or the run-string save succeeds, changesSaved should be false, and both the status text update and the foreground refresh should have happened on the main thread. An error in either callable should reach onStateValueSaveFailed and not crash. convertPxToDp should divide by density, and formatColorHex should drop alpha, so opaque white gives "#FFFFFF".